Grouping dates into weeks goes wrong around New Year. Each week key pairs the week number with the calendar year. So 31 December that falls in week 1 gets the same key as the January week 1 of the same year, and two different weeks merge into one. The key should use the year the week belongs to, so year-end dates are grouped correctly.

Right now, for each Calendar in listCal, the code builds a key from getWeekOfYear(it) and it.get(Calendar.YEAR), and adds it to a set. The week number follows week-based rules, but the year is the plain calendar year. Near a year boundary the two disagree. A late-December day that already counts as week 1 of the next year produces "1-<this year>". That collides with the real first week of this year. Early-January days still in week 52 or 53 of the previous year produce a key that points at the wrong year's last week.

I adjust the year only at the boundaries. If the week is 1 and the month is December, I add one to the year. If the week is 52 or higher and the month is January, I subtract one. Calendar's getWeekYear could do this too, but its support can vary, and it depends on the calendar's week settings. The explicit month check is clear and keeps getWeekOfYear as the only source of the week number. A test should cover a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date whose key must not change. It should also check that the late-December key no longer merges with the real first week of the same year.